The parametric item-count screen reads the stored width and checks for a saved item count through single-letter accessors, `c()` and `b()`, on the optional values. Readers cannot tell what these calls mean. The code should use the same readable optional API that other catalog fragments are moving to, so the intent is clear.

In this fragment the width comes from `getDimension(DimensionKey.WIDTH).c()` and is cast to BigDecimal, and the first-time check is `!getCount(CountKey.ITEM_COUNT).b()`. From the surrounding logic, `c()` returns the contained value and `b()` reports presence. Elsewhere, for example in the bookmarks fragment, the same Optional type is being moved to `of` and `get`, next to the `isPresent` it already uses, which are probably the standard names. So here I replace `c()` with `get()` and `b()` with `isPresent()`. Behaviour should be unchanged. Min and max come from the same width, the default `(min + max) / 2` stays, and the count is still written only when none is stored. The `parametricFurniture.c()` calls stay as they are for now; whether that field is the same optional type still needs a look.

A naive rename is riskier than it seems. The cryptic names may not map one-to-one: `b()` could just as well be `of` or `isPresent` depending on the signature. I need to confirm the mapping from the Optional definition rather than guess it. Every other call site of the old accessors has to move at the same time, or the project will not compile. A test should check two things. A stored width gives the expected min, max and default count. The item count is set only when it was absent, and an existing value is left alone.